The topic comment screen has three problems. Closing one comment screen cancels the network requests of every other open comment screen, because they all share one cancellation group. Picking an image before an upload token has arrived still starts an upload. A failed image upload is still reported to the view as uploaded, so the comment can point to an image that does not exist. Each screen should cancel only its own requests, uploads should start only with a token, and only successful uploads should be reported.

Right now getTitle returns only the simple class name, and destroy passes that to HttpUtils_2.cancelGroup. Every TopicCommentPresenter instance therefore tags its requests with the same group. When one screen is destroyed, it cancels the in-flight requests of any other live instance, for example a second comment screen on the back stack. I want the group to identify one instance. Appending the identity hash in hex to the class name does that without adding any state. A per-instance counter or a UUID field would also work, but the identity hash is enough for telling apart presenters that are alive at the same time. I still need to check that nothing else uses getTitle as a display title or as a shared key, because its value is changing.

In uploadImage, the guard checks only the path. If uploadToken is still null, the AsyncTask scales the image and hands it to the uploader with no token, so that upload can't succeed. I'll add uploadToken != null to the guard, so nothing runs and no dialog appears.

In the upload completion callback, the scaled file is deleted and, if the activity is alive, the dialog is dismissed and onImageUploaded is called with the key no matter what the result was. The dismissal and the deletion should stay unconditional. Only the onImageUploaded call should depend on responseInfo being non-null and isOK(). Tests should check three things: destroying one presenter leaves another presenter's requests running, a null token starts no upload, and a failed response reports no key.